The words list screen no longer builds. The shared inset row and the word model have been renamed, and this screen still uses the old names for the divider flag and for the word's displayed text and Chinese meaning. It should compile again and show the same content.

Right now WordsListContent passes showDivider to InsetRow and reads w.display and w.meaning for the two text lines in each row. The other call sites of InsetRow, in the account rows and the local-data rows, are moving to a parameter called divider, so the component probably renamed it. The word fields used for the title and the subtitle are probably now lemma and meaningZh. The fix is a straight rename at this call site. The divider condition stays as it is, idx < items.value.size - 1, so every row except the last still gets a divider. The keying by w.id, the onClick behaviour and the text styles also stay the same.

I'm not adding a compatibility alias on InsetRow or on the word type. Other screens are already moving to the new names, and an alias would leave two spellings in use. I still need to check that lemma is the right field to show as the headword and that meaningZh is non-null. A quick UI test should pin two things: a three-word list shows dividers only on rows 0 and 1, and each row shows the lemma above the Chinese meaning.